The inbox list card builds its location text and chooses its image through opaque helpers, v4.l_2.Z, v4.k_2.H and v4.l_2.U. Nobody can tell from reading them what they do. The code should state its intent plainly with the standard Kotlin collection functions, as the other listing screens are being moved to do, and the card's behaviour should not change.

In ListItemContent the card's location is built by passing locationParts (district, then city) through v4.k_2.H and joining the result with " · " via v4.l_2.Z. Its trailing 62 probably marks the defaulted arguments. The image URL is the first element of listing.photos via v4.l_2.U. Judging by the comment and by the same swap in PropertyList, PropertyScreens and AgentContactSupport, these are probably listOfNotNull, joinToString and firstOrNull. I'll call CollectionsKt directly with the defaults spelled out: empty prefix and postfix, limit -1, truncation "...", no transform. I'll also add the import.

The edge cases to keep are a null district or city. That part should drop out, leaving no dangling separator, and both null should give an empty string. An empty photos list should give a null imageUrl. A test should pin those cases. The hashCode key and its null requirement on listing.id stay as they are.